Two problems on the video screen. First, if the user leaves the screen while its playlists are still loading and then comes back, the playlists never appear. Second, a video player link whose id has no trailing slash crashes link handling instead of playing that video in place. Both should work: playlists should load after a return, and both link forms should play.

At present onStop calls mPlaylistLoader.cancel(true), and onPostExecute does not run after a cancel. When the user steps away mid-load, for example into another app, the task dies. On return the activity is restarted rather than recreated, so nothing starts the load again and the playlists stay empty. I could restart the loader in onStart, but an AsyncTask can't be executed twice, so that needs a new instance and more state. It is simpler to move the cancel into onDestroy, beside mWebView.destroy(), so the load is only abandoned once the screen is really gone. The early isCancelled() check in doInBackground stays, and its comment should now point to onDestroy.

The link handling takes the text after SEARCH_FOR and cuts it at indexOf("/"). With no slash that index is -1 and substring throws. I'll cut at the slash only when there is one, and otherwise keep the whole remainder as the id. Non-numeric ids still leave vnum at -1 and go back to the WebView. Tests should follow a player link both with and without a trailing slash and check that the matching videoId loads. A test should also drive pause, stop, restart, start and resume on a fresh VideoActivity and confirm the player still shows the first playlist video.